During signup, if the invite code dialog's OK button is tapped with no code entered, the dialog gives no useful feedback. It should show a visible error telling the user to enter a code or skip, so nobody gets stuck or confused at this step.

The signup test fills the form, gets the non-cancelable InviteCodeDialog, and only exercises the skip path, which starts the OTP screen with an empty inviteCode extra. Pressing ok_btn on an empty field probably either does nothing or moves on with a blank code. The dialog is not cancelable, so the user's only ways out are entering a code or skipping. An empty OK should therefore say so in the dialog's own error_message view, using the enter_invite_code string, rather than a toast or a silent no-op. Because the message sits inside the dialog, it stays tied to the field and a test can read it.

Before writing the test, I still need to check that the dialog layout has an error_message TextView and that the string resource exists. The test should press OK with the field empty and assert two things: error_message is VISIBLE, and its text equals enter_invite_code. It should then press skip and confirm the flow still reaches OTP with an empty inviteCode, so the error does not block skipping.